The gender on the enterprise alarm detail screen shows whatever the face data carries, not a readable localized label. Male and female faces should show the app's own translated "Male"/"Female" strings, and any other value should still show as received.

Right now EnterpriseAlarmDetailActivity fills genderView from getFace().getGenderType(), so the label depends on whatever that accessor returns, not on a translated string. The face bean holds the gender in mGender. I want a display accessor on the inner face class that compares mGender to "male" and "female" with equalsIgnoreCase, returns the gender_male or gender_female resource through App.getContext(), and otherwise returns mGender as it is. Then unknown or new values still show something, and a null gender probably shows as an empty text rather than crashing.

I'm mapping to a display string in the bean and not changing getGenderType, because other callers may rely on its current return value. That still needs a look. While I'm in the bean I'm also mapping age_group, group_id and mouth_mask_standard with @SerializedName and getters, since the detail screen probably needs them. A test should cover "male", "MALE", "female", an unexpected value and null.